MapEntry implements Map.Entry but compares by identity. Two entries with the same key and value are not equal and hash differently. This breaks lookups in sets and maps and comparisons against JDK entries. Entries should follow the equality and hashing contract of Map.Entry.

MapEntry holds a key and a mutable value, and setValue returns the old value. It overrides neither equals nor hashCode, so it inherits Object's identity semantics. The Map.Entry contract says two entries are equal when their keys and values are equal, allowing nulls. It defines the hash code as the key hash XOR the value hash, with null counting as 0. Without that, a MapEntry never equals an equivalent AbstractMap.SimpleEntry or an entry from a HashMap's entrySet, and entry sets built from it compare wrongly.

I will write both methods against the interface and not the concrete class. Accepting any Map.Entry keeps equality symmetric with JDK implementations and matches their hashes exactly. Nulls are handled by hand rather than with Objects.equals; either works. The value is mutable, so the hash changes after setValue, the same as with JDK entries. Tests should cover equality and matching hashes against SimpleEntry, null keys and values, differing values, and non-entry arguments.